Two helper class names in the index fragment do not say what they do. The handler class is named only after the fragment, and the grid listener name suggests menu clicks. Rename both so each name states its actual role, keeping behaviour the same.

Right now the fragment's handler field holds an IndexFragmentHandler, and the grid view mGvItems gets an IndexFragmentMenuClickListener as its item click listener. Both names are vague. The handler is probably the one that drives the banner, since the fragment also has an initBanner method and implements ViewPager.OnPageChangeListener, so I want that in the name: IndexFragmentBannerHandler. The listener is attached through setOnItemClickListener on the grid, so IndexFragmentItemClickListener matches what Android calls it. I still need to check what the handler does before I settle on the banner name.

This is a pure rename. Constructor arguments (this) and the @SuppressLint("HandlerLeak") annotation stay as they are. The class files themselves have to be renamed, and I need to search the project for any other references to the old names. No behaviour changes, so the main check is that the project compiles and that the banner and grid taps work as before.